The test helpers that find views by id or by text search every window that is open, including windows left over from activities further down the stack. A test can therefore find or click a view on a screen the user cannot see. The lookup should cover only the top activity's windows, checking its dialogs and popups first, so that tests act on what is really on screen.

Today `view(int)` and `text(String)` in StockTest take their roots from `windows()` and walk them from last to first. That walk favours the most recent window, but nothing limits it to the activity in front. When an earlier activity still holds a shown view with the same id or the same text, the helper can return that view. Because the helpers check `isShown()`, I think a stale view from a covered activity probably still passes that check. The `top()` in the error message already gives me a handle on the front activity.

I plan to change the source of the roots to `topWindows()`, a shared helper in AppTest. It should return only the windows that belong to the top activity, in the same order, so the reverse loop still checks dialogs and popups before the decor view. Adding an activity filter inside every lookup would repeat the same code in every test base. PosTest, FundTest, MainAreaTest, ReportTest, PlantingTest and BaseDataTest need the same change. In MainAreaTest the `static` on `findText` and `findId` has to go if `topWindows()` is an instance method. I also need to update the doc comments. A test should start a second activity over a first one that shows the same text or id and check that the helper returns the view in the top activity. It should also check that a dialog opened by that activity still comes first.